In CustomFilterPop, the block that refreshes the tab labels and arrow icons after new filter data arrives uses a loop variable named `binding`. This name probably shadows the popup's own `binding`, which is confusing to read and may raise a compiler warning. The loop variable should get a clear name of its own, and the behaviour must stay exactly the same.

This loop runs over `itemBindings`. For each `ItemShareFilterBinding`, it sets `tvTitle` to the `selectedTitle` in purple or to the plain `title` in grey, then sets `ivArrow` to up or down depending on `selectedIndex`. The lambda parameter is called `binding`. The popup probably has a `binding` property for its own layout, so inside this block the name hides that property. A reader could think the code is touching the popup's root views and not a tab item. Kotlin does not flag a lambda parameter that shadows a property, though. I'll rename the parameter to `itemBinding`, which matches `itemBindings`, and update every use in the block: the `is` check, the `tvTitle` text and colour calls inside the two `apply` blocks, and `ivArrow`.

This is a pure rename. The early return on empty `parsedFilters` stays, and so do the index-based lookups into it and the colour values. The unchecked assumption that `parsedFilters` has at least as many entries as there are tabs stays as well, so I'm not changing logic here. No other file needs to change. A test only needs to confirm that titles, colours and arrow icons are the same as before for both the selected and unselected states.